In the scan list, when a row is scrolled back into use for an item that has no image URL, it still shows the picture from whichever item used that row before. Rows without an image should show an empty grey placeholder instead, so users are not shown the wrong product.

In ScanListAdapter's convert, the ImageView gets a grey background from Color.parseColor("#cccccc"), and GlideManager.loadDefaultImage is called only when imgurl is non-null and non-empty. When there is no URL, nothing is done to the image view. With RecyclerView reuse, the view keeps whatever drawable the last bind left there. Any Glide request still in flight for the old URL can also finish later and write into it. So the fix has to go in the else branch, not only in the grey background.

I'll add an else branch that calls Glide.with(context).clear(iv) to cancel the pending request, then iv.setImageDrawable(null) so the grey background shows. Setting the drawable to null without clearing would leave the stale request able to overwrite it. This needs an import for com.bumptech.glide.Glide. I assume GlideManager uses Glide underneath, so clear should cancel its requests; that still needs a check. A test should bind an item with a URL, then rebind the same holder to an item with an empty or null URL, and confirm the ImageView has no drawable.